When loading a cached object fails partway, the cache loader in ImageCache can leave the underlying file open. This happens, for example, when the stream header can't be read from an empty or corrupt file. Leaked file handles pile up over repeated loads and can block later deletion or rewriting of cache files. The file should always be released, whatever the outcome.

Right now loadObject builds the chain inline: it wraps a FileInputStream in a BufferedInputStream and hands that to the ObjectInputStream constructor. The only reference kept is objectIn. The ObjectInputStream constructor reads the stream header right away, so on an empty or damaged cache file it throws, probably the EOFException that the catch expects. When that happens objectIn is never assigned, and the finally block's objectIn?.close() does nothing. The FileInputStream underneath is left open until the GC finalizes it, if it ever does.

The fix is to hold the FileInputStream in its own local, fileIn. The finally block then closes it separately, after objectIn, each close in its own try so that one failure can't skip the other. Closing the file stream twice after a successful run is harmless. I'm keeping the existing try/catch/finally shape rather than switching to Kotlin's use, because the current handling of EOFException and the nullable key would otherwise need restructuring. A test should load an empty cache file and then check that the file can still be deleted or reopened, and that loading a valid file still returns the key.